The squiddy furnace virtual block for Fabric extends the furnace base class but does not supply the codec that the newer game version requires of every block subclass. The mod fails to build, or the block fails to register. It needs a codec that rebuilds the block together with its variant key.

SquiddyFurnaceVirtualFabricBlock extends class_2363 and implements PolymerBlock. It carries a variantKey, which squiddyVariantKey() returns. On the current game version the abstract furnace base probably declares an abstract codec accessor, method_53969, returning a MapCodec. Subclasses must implement it, and this class does not. The fix is to override it and build the codec with the base's helper, method_54094. That helper takes a function from settings to a block. My lambda constructs a new SquiddyFurnaceVirtualFabricBlock from the captured variantKey and the settings.

I could have written a full record codec that serializes the variant key as a field. Capturing the instance's key is simpler, and the key is fixed for each registered block anyway. The trade-off is that a codec-decoded block always gets this instance's variant, which is acceptable here. I still need to check whether the other virtual block classes and the mapping imports need the same override. A test only has to confirm that the codec is non-null and that the block registers without error.